The IP dialog's confirm ("ثبت") and dismiss ("انصراف") buttons, and the new DNS-screen notices and VPN-consent explainer, need real Material text buttons. Today `ig0.j` only renders an icon button, so none of them can take a text label laid out in a button row. These screens need proper, consistently styled text actions.

Right now `ig0.j` forwards onClick, modifier, the enabled flag and the content to `SurfaceKt.IconButton`. For enabled it treats defaults bit 4 as "use the default", which means enabled. Colors, interactionSource and shape are ignored. An icon button's content is a plain composable. The labels I want to pass, such as `BlockRenderer` kinds 10 and 11 for the IP dialog and the consent explainer's kinds 11 and 16, are composables over a RowScope. So this entry point has to become a text button that calls `ButtonKt.Button` and hands its content a RowScope.

I'll make `LayoutWeights` provide the RowScope as a shared `INSTANCE`, since that is the row-weight type already in use. I'll pass `Color.UNSPECIFIED`, false and null for the remaining Button arguments. I'll keep the same enabled logic so that callers passing defaults still get an enabled button. `KeyboardLambda` and `ServerAddressLambda` switch from `DesignKit.button` to this entry point. I should check any remaining IconButton callers of `ig0.j`, which probably need another path. A test should pin that busy disables both dialog buttons, that an invalid address disables submit, and that defaults bit 4 forces enabled.